On the calendar tab, a user opens the doctor-appointment picker for a day and then rotates the phone before confirming. The date and time dialogs still appear after the rotation, but confirming them saves nothing. No appointment is stored and no reminder is set. Choosing an appointment should work the same whether or not the screen turns mid-way. We also want a test that covers this flow so it does not break again.

The appointment dialog is shown by SlideDateTimePicker. It builds a DateTimeDialogFragment, puts the initial date into the arguments, assigns the listener straight onto the fragment's mListener field, and shows it. When the activity is recreated, the fragment manager restores the fragment from its arguments, but the listener is a plain field that does not survive. The recreated dialog then reports the chosen date and time to nobody. Moving the callback through arguments would need a Serializable or Parcelable listener, and that does not fit a callback bound to the calendar screen. The simplest fix is to call setRetainInstance(true) on the fragment before showing it, so the same instance, with its listener, survives the configuration change. I will add a comment explaining why. Something to check is that the listener probably still holds a reference to the old activity after recreation. That needs a look, to confirm it writes to shared state and not to views that have been torn down.

For the test, CalendarTabTest needs the ActivityController and not just the activity. So setUp should use AppDriver.setUpAndStartTabs and keep the controller. The test opens today's details, taps the appointment row (layout_main8), calls recreate, and then confirms the DatePickerDialog and the TimePickerDialog with idle() between steps. At the end it checks that the "appointment" preference is no longer empty.